On the "my comments" screen, loading more pages misbehaves. When a later page fails, comes back with an error code or comes back empty, the "no comments" placeholder appears on top of a list that already has rows. After a failed page, the next pull skips that page instead of retrying it. The load-more indicator may not stop when a page returns or fails. When everything has loaded, load-more is switched off from a background thread. It can also be switched off after a refresh has already reset the list. Paging should stay consistent and the placeholder should appear only when the list is truly empty.

Right now both the success and failure callbacks of the comment request set no_comment_linear to VISIBLE unconditionally. GetMyCommentSuccess then hides it only when the page brings rows. On page one that is fine. On page two or later, an error code, a null result or an empty page leaves the placeholder covering rows that are already in commentData. I make the visibility depend on commentData being empty. Neither callback calls lyRefresh.finishLoadMore() here, and I need to check whether anything else does. Calling it at the top of both callbacks stops the footer spinner regardless of outcome.

The failure path leaves the page counter advanced. The callback sees a pageNo that appears to be the requested page, alongside the activity's field, so the next load-more asks for the following page and the failed one is never fetched. I step the field back, but only when it is above 1 and still equals the page that failed. A refresh or another request may have moved the field in the meantime, and I don't want to undo that.

The end-of-list handling starts a raw Thread, sleeps 900 ms, then calls setEnableLoadMore(false) off the main thread. That is a view call from a worker thread, and nothing cancels it if the user refreshes during the pause. Posting to lyRefresh with the same 900 ms delay keeps the timing and runs on the UI thread. Inside the runnable I re-check that commentData.size() still equals result.getTotalCount() before disabling, so a refresh that cleared the list in between is not left with load-more off. Tests should cover these cases. A failed or empty page two must keep the placeholder hidden, and a failure on page two must retry page two. Load-more should turn off only when the list matches totalCount at the moment the delayed check runs.